The carousel screens draw colour swatches, filled tonal button labels and surface cards, but the shared styling code gives them no help for these. Each call site has to build the swatch fill, label style and card clipping itself. The result should come from one place so every screen looks the same.

CarouselContent already holds static helpers, such as the one that turns a slider value into a Double for its onChange callback. It has nothing for a swatch's solid fill, a tonal button's label style, or clipping a surface card to its corner shape. So each caller probably builds these itself. I want three small static helpers next to the existing ones. The swatch helper wraps the colour in a solid brush (d3.b1_2). The tonal-button helper returns the given text style unchanged, because that label draws the style as it is given. It is oddly named getFilledTonalButtonElevation, and callers probably already use that name, so I keep it. The surface helper clips the modifier to AppShapes.large through draw.Clipping.clip. It does not add a background, because the card already has one. Adding a second would paint it twice.

Alongside this, ClinkColors gains onBackground, cursor, fieldBackground and baseColor. Those are set from label, link and terSysFill. The callers that switch to the new helpers still need a look. Tests should check three things: the brush carries exactly the colour it was given, the label style is the same object that was passed in, and the clipped modifier uses the large corner shape.